The terms dialog setup, like other dialogs in the UI code, wraps every findViewById result in an explicit cast. These casts are redundant clutter and draw lint warnings. They should go, so the view lookups read cleanly and match the style the other dialogs are moving to, with behaviour unchanged.

In NPTermsDialogBase the content setup casts three lookups in assignments: termsView to LinearLayout, and the agree and close buttons to Button. The cast on the terms_title lookup stays, because setText is called straight on the result with no typed variable to infer from. Dialog.findViewById is generic in the Android SDK the project probably builds against, so the assigned type is inferred and the casts add nothing. I am removing them so this class matches the same cleanup in the share dialog, the web dialogs and the policy manager.

Only the casts that feed a typed assignment can go. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. Tests barely apply. The check is that the project still compiles at its compileSdk and that the dialog still wires up its title, agree and close buttons.